The inquiry detail screen stops compiling now that the inquiry bean reports its inquiry type as a long, while the service-type label lookup still takes an int. The screen should build again and still show the right service type name for each inquiry.

InquiryDetailActivity fills tvServiceType by passing mBean.getInquiryType() straight into WordUtil.getAskTypeName. The bean classes are being reorganised, and HospitalTagBean has moved into com.garrotix.doctor.bean. In that reshuffle the inquiry type probably becomes a long or Long, and that no longer fits the int parameter. I could widen getAskTypeName to take a long, but other callers probably pass ints, so that change would spread further than this screen needs. A plain (int) cast would compile, but it would quietly wrap any out-of-range value. Math.toIntExact converts the value and throws ArithmeticException on overflow instead of showing a wrong label. Real inquiry types are small codes, so in practice this is a checked narrowing.

There is one edge case. If the getter returns a boxed Long and the server leaves it null, unboxing throws a NullPointerException. I still need to check how that field is filled. A test should confirm that each known inquiry type code maps to the same label as before.